Database errors raised while loading, saving or updating model objects such as UpGroupMeeting are not surfaced to the caller as checked exceptions. Callers cannot tell a failed load or save from a successful one. Let SQLException propagate from these lifecycle methods so callers can handle failures.

UpGroupMeeting overrides loadCustomAttributes, persist and update, and each of them calls its super method first. None of the three declares SQLException. The same gap shows up across the model classes: in UpDistrict, a comment says that after a SQLException the list stays partial or empty and true is still returned. So database failures do not reach callers as checked exceptions. The base BaseModel methods are probably changing to throw SQLException, which forces every override that calls super to declare it too, or else to swallow the exception, and swallowing is what hides failures today.

I'll add throws SQLException to all three overrides here instead of wrapping the calls in try/catch. That keeps the failure visible. Java.sql.SQLException has to be in scope in this file, so the import needs a check. Every caller of these methods in the project will now have to handle or declare the exception, and that still needs a look. A test should confirm that a failing DAO call inside persist or update reaches the caller instead of being swallowed.